The user-center listeners and adapters use meaningless parameter and local names such as paramAdapterView, paramInt, localObject and arg2. These make the click and binding logic hard to read and review. Rename them to descriptive names like parent, position, item, view and holder, and leave all behaviour exactly as it is.

LocalItemSelectListener takes the UsercenterLocalItemTemplateView as paramUsercenterLocalItemTemplateView and stores it in this.view. In onItemClick it reads the row from paramAdapterView at paramInt into localObject. It passes that row to UsercenterItemHelper.handleItemClick with this.view.context only when it is a non-null UsercenterItemModel.ItemData whose clickUnable is false. The names say nothing about what each value is. I rename the constructor argument to view and the callback arguments to parent, itemView, position and id, the usual roles of those arguments in an adapter view's item-click callback. The local becomes item.

This is a rename only. The null check, the instanceof check, the clickUnable check and the helper call stay as they are. Renaming callback parameters does not affect the override, because Java matches by type. The same cleanup goes through the sibling classes: DiscoverItemClickListener, LocalItemClickListener, LocalLoginClickListener, DataItemAdapter and DiscoverItemAdapter. Each shadowed name, such as context in the adapter constructors, must still be assigned through this. No new test is needed. The existing behaviour should hold: disabled rows, null rows and other types are ignored, and everything compiles unchanged.